Reading the stored PC install item in PoInAppMedia leaves the database cursor open on every path: the early return when no row matches, the normal return after reading, and the error path. Each call leaks a cursor. The lookup should release its cursor every time, whatever the outcome.

In getPcInstallItem, the Cursor from db.rawQuery is declared inside the try block. It is never closed. The method returns null when the cursor is null or has no rows. Otherwise it reads the first row and returns a result. The finally block only ends any open transaction on db and closes db. It never touches the cursor. So whenever a cursor was created, it leaks.

The cleanup already sits in the finally block, so I'll close the cursor there too. For that, the cursor has to be declared before the try, starting as null. The close needs a null guard, because rawQuery might throw before it assigns, or might return null. I'll close the cursor before the database-closing code, so it is released before the database closes, as it should be. I'll keep the finally block rather than switch to try-with-resources, so the method stays in the same shape as the existing database handling. A test should cover three cases and check that the cursor ends up closed in each: an empty table, where the method returns null; a matching row, where it returns the item; and a query that throws.